The chat analytics types in app.res.drawable have misleading names. ChannelManager is actually the chat analytics entry point. ChannelReadListener marks a chat as ended by the user. ChannelView is an analytics tracker, not a view. Rename them so the order details, order tracking, main and chat code that depends on them reads correctly.

Right now OrderDetailsModule wires an OrderTrackingPresenter whose chatAnalytics parameter is typed as ChannelManager. The presenters and ChatModule use the same type, even though every call site treats it as analytics: ChannelReadTracker calls getChannelView(null).trackChatEnded, and ChatPresenter calls trackChatReopen and trackRateExperience. The names hide that purpose. I'm renaming ChannelManager to ChannelAnalytics, ChannelReadListener to ChatAnalyticsEndByUserMarker, and ChannelView to ChannelTracker, with getChannelView becoming getChannelTracker.

This is a pure rename, with no change in behaviour. I'm keeping the parameter names, such as chatAnalytics, and the injection shape as they are, so the DI providers only need their imports and parameter types changed. Every file that imports these types from app.res.drawable has to move together. That includes the module here, its sibling provideOrderViewModel, OrderDetailsPresenter, MainPresenter, ChatModule and providePresenter, or the build breaks. The nested ChannelState enum moves with its owner. Compilation is the real test, along with existing presenter tests that probably mock these types and need updating.